The chat screens and the "open this app, or its store page" helper are wired into this activity through public methods and an interface override. Another activity is becoming the single owner of the chat flow. Keeping both copies means opening the chat list or a chat room can behave differently depending on which activity handles it, above all in how Back unwinds the screen stack. I want this activity to stop driving chat navigation and launching other apps, so that each behaviour exists in one place. Back from a chat room should still return to the root screen.

Right now replaceChattingFragment pops the whole back stack and swaps in ChattingFragment without adding a back-stack entry. When isMaintenance is set and sessionInfo is non-null, it also calls TalkSession.requestMyCharacterInfo. replaceChatMessageFragment clears the stack too, then pushes ChattingMessageFragment with its bundle onto the back stack, so Back leaves only the root screen. The isAppInstalled override checks appInstalledOrNot. If the app is installed it starts the package's launch intent, and otherwise it opens a market:// details URI for that package.

The other activity is taking on the chat role. It now implements InteractionListener, DataManager.DataListener, ChatDataSyncManager.ChatDataSyncListener and SyncManager.OnSyncronized. It also routes the storage permission answer to the chat screen with a request code of 2000. So I am removing the duplicates here rather than keeping two diverging copies. I still need to check which interface declares isAppInstalled. If this class keeps implementing it, the class will no longer compile, so either the interface drops the method or this class stops implementing it. Anything that still calls these public methods on this activity needs a look too.

Two behaviours must not get lost. The first is the maintenance-time character info refresh that runs when the chat list opens. The second is the clear-then-push back stack for the message screen. Both need a counterpart in whatever now handles chat. appInstalledOrNot may become unused once this override is gone, so I should check its remaining callers. A test should pin three things: Back from a chat room lands on the root screen, the chat list opens with the stack cleared, and the installed and not-installed branches each launch the right intent, if that behaviour still lives anywhere.